The singleton that runs flash orders from the order book is named ConfigManager3. The name tells a reader nothing about what it does. Callers in the order-book views, the trade controllers and the comment and ad popups are hard to follow. Give it a name that says it manages flash orders.

ConfigManager3 is the singleton behind flash ordering. It holds the popup, the trade panel and the open trade side, and it hands out stock types such as TYPE_GUOZHAI. It also owns the nested FlashOrderEventListener interface. Callers reach it through getInstance() to clear, refresh, setStockCode and getTradeType. This file stores a ConfigManager3.FlashOrderEventListener, so the nested type's qualifier has to follow the rename. I'm choosing a plain rename to FlashOrderManager over a wrapper or an alias class, because a second name would keep the confusion alive.

The rename is mechanical. The class declaration, the private constructor, getInstance and the static instance field change, along with every import and qualified reference across the callers. Those include the DXJL, LGT, YDMM, WDMM and SDMM views, TradeManager, FlashTradeHSController and FlashOrderBaseView. Behaviour should not change at all. The real check is that the build compiles with no ConfigManager3 left anywhere. Reflection, proguard rules or string lookups naming the old class probably still need a look.